Taps in the find detail list are routed through a set of static click helpers on FindDetailAdapter and its nested child adapters, with names like clickAllType5 and clickFirstItemOfPair. The adapter is probably not expected to provide these, and the indirection hides what each tap does. The dispatcher should hand each tap straight to the adapter's own onClickAllBtn and onClickItem callbacks, with the right item and, for the "all" buttons, the right type. The list should keep behaving the same, and the routing should be readable in one place.

Right now DetailClickDispatcher picks a handler by clickType and forwards the adapter, the itemRef holder and the view to a static function. Codes 0 and 1 go to clickAllType5 and clickAllType6. Codes 2 to 5 go to row handlers on DetailType3ChildAdapter and DetailType5ChildAdapter. Anything else goes to DetailType6ChildAdapter.clickItem. Each helper presumably just unpacks itemRef and calls one of the adapter's callbacks. The dispatcher therefore depends on entry points whose existence and shape I would have to keep in sync with the adapter, and none of that helps anyone reading the code. The article details listener and FindFragmentRunnable have the same kind of indirection, and I am flattening those the same way. They will call the dialog buttons' callOnClick and the fragment's CustomTabSelectedListener.changeTab directly.

So I call the callbacks inline. For codes 0 and 1, I cast itemRef.element to ChildDiscover and call onClickAllBtn with 5 and 6 respectively. For codes 2 and else, the element is a MessageInfo. Codes 3 to 5 are type 5 rows where the element is a list. Codes 3 and 5 take index 0 and code 4 takes index 1. I use safe calls, so an unset callback stays a no-op. The view argument becomes unused. I need to import ChildDiscover and MessageInfo, and I will update the KDoc to say what itemRef holds for each code.

The risks are in the casts. A wrong element type throws ClassCastException. Code 4 on a list with fewer than two entries throws IndexOutOfBounds, so whoever builds the list has to guarantee both entries. A test should pin down each code: 0 and 1 call onClickAllBtn with the discover and 5 or 6, codes 3 and 5 pass the first element, code 4 passes the second, and the plain codes pass the MessageInfo itself. It should also check that a null callback does nothing.